The helper that prepares the bottom-sheet stream chooser dialog's window is called through `com.appodeal.ads.api.a_2.c`, a name that says nothing about what it does. It should get a clear, descriptive name at every call site so the dialog setup code is readable and maintainable.

Right now, when `getPlayerChooser()` returns 1, this listener builds a `Dialog` and passes the result of `DialogSetup.prepare(dialog, 1, R.layout.dialog_bottom_stream, false)` to `a_2.c(0, ...)`. The returned `WindowManager.LayoutParams` then copy the window attributes and get bottom gravity and MATCH_PARENT sizing. The name `a_2.c` is unclear. Judging by its use it probably paints or prepares the window background and hands back layout params. The rest of the code would be easier to follow if it were called something like `DialogWindow.paintBackground`.

This is a pure rename. Arguments, return type and the code around each call stay the same. The same call appears in several other listeners and observers, including ones using `dialog_plans_display` and `episode_webview`. They all have to switch together or the build breaks, and I should search for any remaining `a_2.c` references. A test only needs to confirm the dialog still opens anchored at the bottom and filling the width, exactly as before.